The view-holder binding class does not line up with Retrofit's factory API, so the build breaks on it. The loops that look up request converters, response converters and call adapters call methods with the wrong names or arguments. The class also carries two constructors and a keyset factory method that nothing calls, and they pull in types that have nothing to do with this app. I want the class to compile against Retrofit as it is, with the lookups going through the real factory methods and the dead members gone, so the module builds again.

The class has six untyped fields whose meaning depends on which constructor or factory filled them. Three of its members are never called. The first is a constructor taking five Strings and two ValueSpecs, and it ignores its `extra` argument. The second is a constructor taking a `Set<Any?>` and two Strings. It wraps the set in an unmodifiable view, copies it into `gson`, and checks an empty map through `CollectionErrors`. The third is a companion `fromKeyset` factory that validates an `OutputPrefix` against an id requirement and fills the fields from `KeyValue`, `KeyParams` and `Base64Encoder`. Nothing in the app reaches any of them, and they tie this file to types the rest of the app probably does not define or need.

The actual compile failures are in the three lookup loops. Each loop starts at an index, walks to the end of its list, and returns the first non-null result. The request loop calls `requestBodyConverter(type)` with one argument. Retrofit's `Converter.Factory` takes the type, the parameter annotations, the method annotations and a `Retrofit`. The response loop passes `this`, which is a `ViewHolderBinding`, where a `Retrofit` is expected. The call-adapter loop calls `adapterFor`, but `CallAdapter.Factory` only has `get(type, annotations, retrofit)`.

I'll fix the calls to match those signatures rather than add adapter methods or wrapper types. The lists already hold real Retrofit factories, so wrapping them would only add an extra layer to keep in sync. The request call gets `annotations` and `annotations2`, the two arrays already in scope. For the `Retrofit` argument I pass null in all three places, since this class has no `Retrofit` instance to hand over. I'll also import the two factory classes under aliases, and add private typealiases for `Converter<*, *>` and `CallAdapter<*, *>`, so the signatures read cleanly next to the app's own converter names.

Passing null is the edge case to watch. A factory that reads its `retrofit` parameter, for example to call back into `nextResponseBodyConverter`, would hit a null there. I need to look at which factories actually end up in these lists. The built-in ones probably ignore the argument, but I can't assume that. The first-non-null-wins order stays exactly as it is. A null entry in the list still fails on `!!`, as the existing comment says. The starting index `i` and the upper bound `size` are also unchanged.

For the dead members, I'll delete them and leave a one-line comment at each spot saying what the member was and that nothing calls it. That way no one goes looking for the missing overloads. The no-arg constructor and the constructor that sets `fetcher` stay. The cleanup is part of a wider build fix. In `FlowEmitter`, kind 0 now casts `target` to `ActionPickerViewModel` and reads `ButtonItem.actionType`, `packageName` and `actName` instead of accessor calls. Its extra constructor and the kind 1 and kind 2 branches are removed as well. I should grep for any remaining caller of `fromKeyset` or the removed constructors before building.

A test should build a list of stub factories in which the first returns null and the second returns a converter. It should then check that each of the three lookups returns the second factory's result, and that a start index past a matching entry skips it. It should also check that both annotation arrays reach `requestBodyConverter` unchanged and that every factory receives a null `retrofit` argument.